Several local and parameter names in the settings screen say the opposite of what the values are, or say nothing. In both collapsible-section toggles, the parameter called `expand` is the animation played when a section closes, and `collapse` is the one played when it opens. The offset walk calls a parent `child`. The icon-change dialog is called `textCancel`, the chosen launcher component is `strings`, and the click handler's id is `wId`. Anyone editing these paths is easily misled. The names and doc comments should describe what each value is, and behaviour must not change.

Each of these methods does the right thing today, but only by accident of naming. Take `toggleSection1` and `toggleSection2`. The third parameter is named `expand`, and it is passed to `arrow.startAnimation` in the branch that hides visible content. The sixth is named `collapse`, and it runs in the branch that calls `beginDelayedTransition` and makes the content visible. The javadoc already describes the third as "the collapse animation" and the sixth as "the expand animation", so the comments are right and the names are wrong. The numbered suffixes (`content1`, `arrow1`, `root1`, `view2`) add nothing inside a method that handles one section.

The real problem is readability. Someone adjusting the rotation or adding a third section would reasonably swap the animations to "fix" what looks like a mistake, and that would break the arrows. I want each name to match its role. So the third parameter becomes `collapse` and the sixth becomes `expand`, with the javadoc reordered to agree.

I am keeping the parameter order as it is. Reordering the arguments so expand comes first would also be clean, but then every call site would need to change, and it would be easy to pass two `RotateAnimation`s the wrong way round with no compiler help. Renaming in place keeps the positional contract, so existing callers still pass the same objects in the same slots. I still want to look at the call sites to confirm they pass the closing animation third, since the new names now make a claim about that.

The other renames follow the same rule. In `accumulateOffset`, the `ViewParent` argument is the parent of `targetView` and is cast to `ViewGroup parent`, so calling it `child` is backwards. It becomes `viewParent`. In `applyLauncherIcon` and the bottom-sheet builder, the one-element `String[]` holds the selected component name so the click lambdas can update it. It becomes `chosenComponent` in both the builder and the apply method, including the comment that mentions it. The `AlertDialog` built after the icon change has nothing to do with cancel text, so it becomes `messageDialog`, both there and in `startUnlockCountdown`, where it is fetched for the positive button and checked with `isShowing()` in `onFinish`. In `onClick`, `wId` becomes `viewId`, which matches the name the icon listener already uses.

A few things can go wrong with a rename like this. Lambdas capture `chosenComponent`, `resId` and `messageDialog`, so every reference inside the listeners and the `setOnShowListener` callback must change together, or the code will not compile. The `switch` that pre-marks the active icon reads the same array and needs the same rename. None of these names appear in resource ids, string keys or persisted data. The `DataStore` key stays `"cmpName"`, and the component strings are untouched, so stored state and the manifest are not affected. All of these are private methods or locals, so nothing outside this class should need to change. A project-wide search is still cheap insurance.

Because behaviour should be identical, the useful tests pin down the current outcomes. Toggling a visible section should hide the content and start the closing animation on the arrow. Toggling a hidden one should show the content and start the opening animation. Only the second section should post the scroll to privacy, and only when it opens. After choosing an icon and applying it, the chosen component should be persisted and become `currentComponent`. The offset walk should still sum `getLeft` and `getTop` up to the scroll view.